The prospective-student tests do not use the app the way a user does. They open the list straight through its route, pull the next activity out by hand, set fields by view id and poll until things change. So the way in from the student tiles is never exercised. The wanted outcome is that these tests drive the app like a person on a phone: start from the tiles, tap 意向学员, add a student, filter by the day added and record a follow-up. Each test should then check both the screen and what the server stored.

Today YixiangStudentTest logs in through Screens.login and takes a fresh admin from Screens.freshAdmin. It then opens the list with ARouter on the YixiangStudentActivity route. From there each step reaches into activities directly. Screens.next(list) fetches the activity that was started, tap and type go by R.id, and pick passes the date or index values straight in. Host.waitFor polls until a row shows up or disappears. The title count is worked out from the admin data through Screens.count, not written down. The @Config for com.umeng is there only because the activities are built in-process. None of this passes through the tile the user actually taps, and it tells me little about what a user sees.

I want each test to hold a phone that starts at the student tiles and taps 意向学员, and tearDown has to close it. The admin comes from Host.freshAdmin. Steps go by what is on screen: a view's id name as a string or a visible label such as 完成 or 确定. Pickers are set by the text in their input field, and numberpicker_input#1 to #3 stand for year, month and day. I am dropping the waits because the phone should settle before returning. The Robolectric and ARouter imports, Activity handles and the umeng config all go. The sibling student tests are moving to the same style at the same time, so the module stays consistent.

The first test is the add flow. Saving an empty form must give 请输入名字. The sex chooser closes on the tap, so choosing rb_nv should show 女 without any extra step. Picking 转介绍 as the source and saving with 13900000001 must be refused with 该手机号的学员已存在, because 张小明 has that phone at this campus. The add screen has to stay the current one. After changing the phone to 13912345678 and saving, the list title should read 意向学员（3）, the new row should show 姓名：陈小乐, and the stored record should keep sex 1, source 1, deptId 101 and type 0.

The filter test depends on the seed data. The title starts at 意向学员（2）. A range from 2025-04-01 to 2025-04-30 should leave one student, 陈小雨, and drop 张小明, who was added in March. Pressing back should end the filter and bring the count back to two. I am writing these counts as literals because they also pin down the seed data.

The third test covers a follow-up record taken from 张小明's details. Saving an empty record gives 请输入沟通时间. The way is 微信, and the degree is whatever is offered first, which should show as 6分. Both time pickers are confirmed on today, and the content is 试听后很满意. I compute today with SimpleDateFormat so the test does not depend on the day it runs. The stored communication should carry createTime and methodSecond equal to today, method 2 and remainingFraction 6. The student's state should become 6 as well. On screen, the record should show its quoted content and 下次沟通 with today's date.

That leaves three scenarios: the end-before-start filter check, conversion to a formal student, and trial hours. They no longer fit this file's focus on adding, filtering and follow-ups. Conversion and trial results probably belong with the formal and trial student tests, but I still need to check that they are covered there before I drop them here. The same goes for the separate toasts for sex, a bad phone and a missing source. Screens also needs a look, since it has to provide the tile entry and the text helper that reads from a phone.